The modifier helpers for padding and clipping (horizontalPadding, paddingAll, paddingEach, paddingDefault, padding, clipToShape) sit in the catch-all UiHelpers class. That name says nothing about what they do, so callers are hard to read and the helpers are hard to find. They should live under a name that describes padding, and every call site across the screens should use it.

In the icon pack picker, the search field's modifier comes from UiHelpers.horizontalPadding(empty, 24.0F, 0.0F, 2). Other screens reach the same class for paddingAll, paddingEach, paddingDefault, padding and clipToShape. The class name is generic, so a reader has to open it to learn that these are padding and clip wrappers. The fix is to move the helpers into a class named Paddings and point every caller at it. I'm doing a plain rename rather than splitting clipToShape into a clip-specific class, which would be a cleaner home for it. A split would touch the same call sites again and widen the change. Arguments and behaviour stay identical, so layout doesn't move.

In this file only the import and the horizontalPadding call change. The other callers need the same edit: ThreeSlotLayoutLambda, AppItemContent, ComposeScreenLambda and AutoBackupScreenContent. I should search the project for any remaining UiHelpers references so none break the build. Nothing behavioural changes, so a compile check plus an existing layout or screenshot test of the picker is enough.